The path-splitting and duration-encoding helpers in AdInitializer depend on several helper classes with unclear names, plus two duration-related classes whose flags are read and then ignored. This makes the code hard to read, review and build on, because nobody can tell at a glance what the helpers do. Both routines should rely only on the Kotlin standard library and java.util.concurrent unit conversion. Results must not change: the same root and segments for any path, and the same encoded long for any count and unit, including the millisecond fallback for values out of range.

Right now the path helper finds separators with `o_2.C(path, start, 4, separatorChar)`. It checks whether the path ends in a colon using `c_2.j(path[o_2.z(path)], ':', false)`, and it splits the rest with `o_2.I(segmentsPart, separatorChar.toString())`. From how they are called, these are probably indexOf-from-start, last index, case-sensitive char equality and split. The literal `4` is unclear, and it is most likely a defaults mask. `toDurationSafe` converts with `l_2.d(value, from, to)`. It reads `DurationCompanion.initFlag` and `DurationSupport.initFlag` into locals that are never used, and in the fallback branch it calls `durationUnit.timeUnit`. The needed operations all exist in the standard library, so the helpers should go.

For the path logic I'll use `path.indexOf(separatorChar, start)` at the three places that search, `path[path.lastIndex].equals(':', false)` for the trailing-colon test, and `segmentsPart.split(separatorChar)` for the segments. The `when` that computes `rootLength` stays as it is. A leading separator followed by a second one takes the UNC branch. A separator right after `:` gives `separatorIndex + 1`. No separator and a trailing colon gives the whole length. Anything else is relative with root 0. I keep the `segmentsPart.isEmpty()` guard so that a bare root yields an empty list and not one empty segment. I still need to confirm that splitting on a Char matches the old string split for trailing or doubled separators, which should produce empty segments in both cases.

For durations, each `l_2.d(v, src, dst)` becomes `dst.toTimeUnit().convert(v, src.toTimeUnit())`. The argument order flips between the two forms, so I have to be careful: the target unit is the receiver. The `maxInUnit` bound converts 4611686018426999999 nanoseconds into `durationUnit`. The two shifted results convert into NANOSECONDS. I'll also switch the fallback's `.timeUnit` to the public `toTimeUnit()` extension so that all three branches read the same way, and import `kotlin.time.toTimeUnit`. `TimeUnit.convert` saturates on overflow. The range check guards the nanosecond path, and the millisecond path coerces into ±4611686018427387903 before `shl 1` and `+ 1`, so the low-bit marker still works.

I'm dropping the `initFlag` reads because nothing uses the results. The one risk is that touching those fields triggers class initialization that something depends on. I doubt it, but I'll search for other uses of `DurationCompanion` and `DurationSupport` before I delete the imports. The `RewardItem`, navigation and JSON imports stay as they are.

The return type imported from the `files` package, `PathComponents`, needs a proper definition. It should be a small class holding the root as a File and the segments as a list of Files, because that is how `PathComponents(File(rootPath), segmentFiles)` builds it. Callers that read its fields probably expect the names `root` and `segments`, so I'll check them.

Tests should pin down `rootLength` and the segments for several paths: an absolute path like "/a/b", a UNC-style path with a doubled leading separator and with and without a share separator, the bare double-separator case that falls back to a root length of 1, a "C:" drive with a separator after it, a bare "C:", and a relative "a/b". For `toDurationSafe`, I'd check a small count in SECONDS and in MILLISECONDS (nanoseconds shifted left, low bit clear), a large count in DAYS just inside and just outside `maxInUnit`, and one that overflows into the millisecond branch, asserting that the low bit is set and that the value equals the coerced milliseconds shifted plus one.